The address location screen's view model no longer compiles. The shared pieces it depends on (the address validator, the tooltip preference, the place detail model, catalog and basket storage, the store-change use case and the location services wrapper) have had their members and parameters renamed in a project-wide naming cleanup. The screen needs to use the current names so the module builds again. Its behaviour must not change: validation, the move-map tooltip, district lookup, store switching, location permission prompts, basket deletion and the address form should all work exactly as they do now.

Right now the view model calls its collaborators through the old names. It calls the validator with `invoke`. It reads and writes the tooltip preference through `value` and `setAsync`. It reads `addressLine`, `buildingNo` and `location` off the place detail, and `getDistrictId()` and `getCity()` off catalog storage. It passes `isPopularSection` into `ChangeStore.Params` and `requestType` into `requestLocationSettings`. It reads `pendingIntent` from a disabled settings result, collects the `locationUpdates` property, and calls `getBasketId()` on basket storage. The renames have landed, or are landing, in those collaborators, so every one of these call sites breaks. The neighbouring closures are being moved in step: they now use `currentToken`, `refreshToken()`, `getCurrentAddress()`, `cityName` and `toLatitudeLongitude()`, and the activity now calls `updatePermissionResult` on this view model. I will check that this method exists here under that name.

The fix is a mechanical move to the new names. These are `validate`, `getStoredValue()`, `setValueAsync`, `addressWithBuilding`, `building`, `toLocation()`, `activeAreaId`, `cityName`, `refreshFee`, the `type` parameter, `getPendingIntent()`, `getLocationUpdates()` and `basketId`. I could keep the old names alive with deprecated aliases on each collaborator. But the cleanup is meant to retire those names, and the other callers are already switching. Aliases would only leave two spellings to keep in sync. So I update this file's call sites directly.

Some of these renames touch meaning, not just spelling, so each needs a quick check. For `ChangeStore.Params`, `refreshFee` must carry the same flag `isPopularSection` did. One path passes `expired` and the other passes `!addressNavigation.isCheckout`, and those values stay as they are. For the place detail, `addressWithBuilding` is probably the same formatted line that `addressLine` gave. If it now adds the building number, the street line for non-pin actions would change, so I need to look at how it is built. In the same way, `activeAreaId` has to be the same id space as the district ids, or `find` will match nothing. Then the current-district state would simply never be set, and no `SetDistrict` event would go out.

The existing control flow must survive untouched. Tooltip dismissal still returns early when `dismiss` is false, and only a true dismissal writes false to the preference. A pin-address action keeps the current address line rather than the place's. `getPendingIntent()` is still nullable, and the `?.let` keeps the case with no intent as a plain state change with no prompt. The location collection is still guarded by the permission check before launching. `prepareAddressForm` still falls back to an empty building when there is no place detail.

Besides the files already moving with this one, I will search the module for other readers of the old members. Tests, other closures and any fakes of the storage classes or `LocationServices` are likely candidates. The rename will break those too. The builder of the place detail model also needs the review described above.

For tests, I want to pin down several things. `dismissMoveMapTooltip(false)` writes nothing, and `dismissMoveMapTooltip(true)` writes false and emits a hidden tooltip. Showing the tooltip reflects the stored value. `ChangeStore` receives `refreshFee` equal to `expired` on one path and to the negated checkout flag on the other. District lookup emits `SetDistrict` when the stored area id matches. A disabled settings result without an intent sets permission to false and sends no `ShowLocationAccess`. Deleting the basket passes the stored basket id through.